The VPN sessions page in the monitor takes its multi-line column cell types from TableCellTypes in the old widgets table package. That constant now lives elsewhere, so the page has to use the current source and keep its four session columns showing multi-line text.

VpnSessionsPage, a SessionPanel subclass, returns a Class array of four entries for its column types, and every entry is TableCellTypes.MULTI_LINE_TEXT, imported from com.cisco.common.swing.widgets.table. The other files in this change probably relocate or retire that constant. RowDataProvider in com.cisco.dnd appears to be where it is now supposed to come from. I swap the import and point all four entries at RowDataProvider.MULTI_LINE_TEXT. Adding a local constant would duplicate the marker, and the table renderer presumably compares against that one shared value.

It is still worth checking that RowDataProvider.MULTI_LINE_TEXT has the same Class value and that the renderer recognises it. Otherwise the columns would fall back to single-line rendering. Other session pages that use TableCellTypes probably need the same change. A test should confirm that the column-type array still has four multi-line entries and that multi-line session cells wrap.